The player fetches lyrics for every new song it starts, even when nobody ever opens the lyrics screen. That wastes lookups. Lyrics should be fetched only when the lyrics screen is showing a song that has none yet, and only once per song.

Right now PlayerViewModel calls loadLyrics whenever the current song changes to a different one (song non-null and not sameSong). So every track played triggers a lookup, whether or not the lyrics screen is open. I want the screen to drive the lookup instead. LyricsScreen already remembers a PositionReader slot per composition, so I can add a `requested` field holding the song id last asked for. While composing, if there is a currentSong, state.lyrics is null and `requested` differs from the song's id, I record the id and call loadLyrics.

Recomposition then can't fire repeated lookups for the same song, including one whose lookup finds nothing and leaves lyrics null. A new song with no lyrics still gets one lookup. The view model stops calling loadLyrics itself, and loadLyrics's doc comment should say the lookup serves the screen. The test can no longer wait for lyrics before showing the screen. It should wait for playback, compose the screen, and only then await non-null lyrics. That shows the lookup comes from the screen.